When the reply edit view is detached and later re-attached, for example when it is moved in the hierarchy or shown again, the Save button stops reacting to typing. It no longer turns enabled and selected when the field has text. After every re-attach, Save should again follow the field's contents, as it does on first display.

Right now textWatcher is a val built once in init. Its callback sets binding.save.isEnabled and isSelected from whether the text is empty. onDetachedFromWindow calls textWatcher.release() and cancels the load, timer and submit subscriptions, so nothing calls back into the view after detach. That part is right. But onAttachedToWindow only posts the delayed focusAndShowKeyboard call and never sets up a watcher again. After a detach/attach cycle the field has no live watcher, and Save stays in whatever state it was left in. The view can probably be re-attached, so detach must not be a one-way teardown.

I'll move the watcher construction into a private factory used by both init and onAttachedToWindow, and make textWatcher a var. A boolean tracks whether it has been released, so attach only rebuilds after a real release. The first attach after init must not create a second watcher on the same EditText, or two listeners would fire. Keeping release in detach keeps the no-callbacks-after-detach guarantee. A test should detach and re-attach the view, type text, and check that Save becomes enabled and selected. It should then clear the text and check that Save goes off again. On the first attach, text changes should run only one update.